The Panzer search dialog test covers only the happy path: it picks GEWICHT, enters the range "50-60", and checks that the matching tank is found. Nothing checks what happens when a user types a value that is neither a number nor a range for a numeric field. The test should confirm that such input is rejected with a message naming the field, and that no search criterion is added.

Right now the test selects the GEWICHT entry in searchListModel by walking the list on the EDT inline. It then clicks bHinzufuegen, answers the prompt with "50-60", and goes on to verify the found tree object and its e_Gewicht value. I want a refusal case before that. Choose LAENGE, click bHinzufuegen, answer "lang", and then read the next dialog. Its text should contain the localized LAENGE label from the Modules.Technik.Panzer.GUI.SearchDialog bundle. I look the label up from the bundle rather than hardcoding the text, so the check does not depend on locale. After that, selectedListModel must still be empty, which shows the field went back to the search list instead of being added. That the message contains the field's label is my reading of the dialog behaviour, and the assertion will confirm or refute it.

Selecting a field by its column now happens twice, so I am moving the EDT loop into a small chooseField helper that takes the column name and reuse it for GEWICHT. The existing GEWICHT flow and its assertions stay as they are. Because the rejected field is not kept, the later range search should run exactly as before. The empty-list assertion pins that down.